In ImageBannerUtils, every banner setup method stores its adapter in a local variable called bannerImageLoader. That includes ImageStringBanner, GalleryBanner, ImageTitleBanner and ImageTitleNumBanner, whose adapters are BannerImageAdapter, ImageNetAdapter, ImageTitleAdapter and ImageTitleNumAdapter, not loaders. The copied name misleads anyone reading or extending these helpers, since it suggests an image-loading component rather than the adapter passed to setAdapter. I want the local in each method to have a name that says what it holds, with no change to how any banner behaves.

Every static helper in ImageBannerUtils does the same thing. It builds an empty list (List<AdBean> in most methods, List<String> in ImageStringBanner), wraps it in an adapter, attaches a lifecycle observer by casting the activity to LifecycleOwner, calls banner.setAdapter, sets a CircleIndicator, and then does per-method extras such as gallery mode or moving the indicator. Only in ImageBanner is the variable name bannerImageLoader close to accurate, because the type there is BannerImageLoader. In the other four methods the name looks like it was copied along with the code, and it now points to a different type from the one declared.

I'll rename the local to adapter in all five methods, including ImageBanner. The only thing the variable does is get passed to setAdapter, so adapter fits every case, and using one name keeps the five methods reading alike. I could instead give each variable a name matching its type, like imageNetAdapter or titleAdapter. That would make the near-identical methods look more different than they are and gain nothing, because each declaration already shows the type next to the name. I'm also not renaming the types, and in particular not BannerImageLoader. Those classes live elsewhere and may be referenced from other places, and that rename would need its own look.

The rename is local to each method. In every method the variable is used only in its declaration and in the setAdapter call, so those two spots are all that change. For the later lines of GalleryBanner, ImageTitleBanner and ImageTitleNumBanner that are cut off in the hunks, I need to check in the editor that nothing else reads bannerImageLoader. If anything does, the build will fail, which makes a leftover easy to spot. The name adapter shouldn't clash with anything inside these static methods, but I'll confirm there's no field or import with that name that could be shadowed in a confusing way. The existing comments, the LifecycleOwner cast, and the indicator setup all stay as they are.

Nothing should behave differently, so the check is that the project compiles and each banner still shows its adapter, indicator and gallery styling as before. No new unit test is needed for the rename itself. If there are existing tests or demo screens that exercise these helpers, they should pass without any edits.